User-action logging in the publish screen, and in the map, welcome and city-picker screens, passes bare six-digit numbers such as 310011 or 170008 to the logging helpers. Nobody can tell from the call site which action a number stands for. The same kind of code is scattered across many classes, so a typo or a clash would go unnoticed, and so would a code that drifts from what the analytics side expects. I want every logging call to refer to the action by a readable name defined in one shared place. The exact event numbers sent must not change.

Today the publish activity's listeners each log a hard-coded integer through ActionLogUtil.setActionEvent. The touch listeners on the area, contact-name and phone fields send 310011, 310021 and 310022 on ACTION_DOWN. The click handlers for the layout, floor, decoration, orientation, property type, rent way, profile and description pickers send 310013 through 310020. The picture grid sends 310004 when the tapped cell's URL contains "default" and 310008 otherwise. The add-picture button sends 310003, and the album and camera choices send 310005 and 310006. Other screens follow the same pattern with their own number ranges, including setActionEvent_ot and setActionEvent_dt on resume and pause.

These numbers carry meaning only on the analytics side, and the code holds no record of that meaning. The ranges look grouped by screen: 31xxxx for publish, 32xxxx for the city picker, and 13xxxx, 15xxxx, 17xxxx and 18xxxx for the map views. Nothing enforces that grouping. Reading a handler, I cannot tell whether 310019 was meant for the profile picker or was copied from a neighbouring branch.

I plan to add one class in the app's root package, ActionMap. It holds named constants such as UA_PUBLISH_FILL_AREA, UA_PUBLISH_SECLECT_FLOOR and UA_MAP_AREA_ONVIEW, and every call site refers to those names. Each call site gains an import. I would rather keep plain static final int constants than an enum. The logging methods probably take an int, so constants mean no change to ActionLogUtil or to how values travel, and as compile-time constants they are inlined, so the bytes sent stay identical. Constants kept inside each activity would scatter the table again, and some areas, such as the map overlays and map activities, span several classes. One shared class keeps the whole code space visible in one place, which makes duplicates easier to notice.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. For example, UA_PUBLISH_ADD_PIICTURE must be 310004 and UA_PUBLISH_ADD_PIICTURE_NEW must be 310003, since the grid cell and the separate button log different events and are easy to swap. The ONVIEW and OFFVIEW constants go through the _ot and _dt variants, so the constant's type must suit those methods as well. Some names are spelled oddly ("SECLECT", "PIICTURE"). I should confirm those spellings before other code starts depending on them, because renaming later touches every caller.

The change is purely a replacement of literals. Listener structure, the loseFocus calls, the city check before launching pickers, and the intents all stay as they are. Beyond this activity, the same replacement covers the welcome screen, the search, nearby and autocomplete map activities and overlays, the map overlay, and the publish city picker. I still need to look over the remaining callers of ActionLogUtil so that no bare literal is left behind.

A test should pin each constant to its original number: a table of name-to-value assertions covering at least the publish codes 310003 through 310022 used here and the map and city-picker codes. A check that no two constants share a value would also be useful, unless the analytics side shares a code on purpose, which I would confirm first.